ChangeHolderRight no longer fits the rest of the holder-rights code. Its constructor asks for dependency types that the registry factories don't supply, and it calls repository methods under outdated names. It needs to build and run again with the current repository and the current dependency set, and its existing verification flow must stay the same.

Right now ChangeHolderRight takes a HolderRightsRepository, a CompanyAccountsRepository and a VerificationHandler. It starts with api.loadPortfolios and, once verification succeeds, confirms with api.verifyRemoval using the same id. The registry factories now build holder-rights use cases from exactly three things: HolderRightsRepository, AccountsRepository and LabelFormatter. So I retype the two constructor parameters to AccountsRepository and LabelFormatter and keep the field names, which means the rest of the class doesn't need to change. I'm not adding adapters for the old types, because that would keep around the wiring the factories have already dropped. The repository calls become modifyHolderRights and verifyModifying. Both keep the same arguments, so the flow stays as it is.

What must not move is this: a cached first result still returns Failed, verification still runs only after a fresh call, and both caches are cleared only when the verified result succeeds. I still need to check how the class uses companyAccounts and verificationHandler further down, to make sure the new types expose the members it calls. I also need to look at every place that constructs ChangeHolderRight. A test should fake the repository and assert three things: a cached response returns Failed without calling verifyModifying; the verificationId passed to verifyModifying is the same one that came out of verification; and caches are cleared only when the result succeeds.